When picking a group image in the create-group screen, the app can crash if the content provider returns no cursor or a cursor with no rows. Instead of crashing, it should fall through to the existing "您选择的图片不存在" toast, so a bad pick is reported to the user.

Right now the code queries the content resolver for the selected uri and then calls getColumnIndexOrThrow, moveToFirst and getString on the cursor without any checks. If query returns null, the first call throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString is read from an invalid position, which probably throws too. The comment claims an empty cursor leaves absolutePath null, but that does not hold. The TextUtils.isEmpty check that follows is already meant to catch a missing path, so I only need to make sure we reach it.

I'll read the column only when the cursor is non-null and moveToFirst succeeds. Otherwise absolutePath stays the empty string it was initialised to. A missing DATA column still throws, and I'll keep it that way and update the comment to match. I'm not touching the cursor-close or imageList behaviour here. A test should feed a null cursor and an empty cursor and check that the toast appears and nothing crashes.